In CheckIntruderActivity's intruder dialog, the two button variables are called tvSchedule and tvChooseParty. Those names have nothing to do with the intruder_ok and intruder_cancel views they hold, which makes the click handlers confusing to read. The variables should be named for what they are, with no change in behaviour.

The dialog code looks up R.id.intruder_ok and R.id.intruder_cancel but stores them as tvSchedule and tvChooseParty. The OK handler opens ActivitySettings and the cancel handler calls dialog.dismiss(). Someone reading the listeners has to go back to the findViewById calls to learn which button is which. The names are unclear in this context and describe neither view. I'll rename them okButton and cancelButton, after the role each plays in the dialog. I prefer that to names based on the widget type, since the role is what the handlers depend on.

This is purely local. Both variables are method-scoped, so only the two declarations and the two setOnClickListener call sites need updating, and no other code can refer to them. The listener bodies stay exactly as they are. There's no new logic to test. Compiling and checking that OK still opens settings and cancel still dismisses the dialog is enough.